When a download fails partway through, for example when the connection drops and throws mid-transfer, and the server did not report a content length, the partial file is left on disk and the download is treated as successful. A truncated file should be deleted and reported as a failure, just as it is when a known size does not match.

Right now doInBackground catches any Exception around the transfer, logs it, closes the streams in the finally block, and then decides the outcome only from the size check: fileSize > 0 && total != fileSize. With an unknown length, fileSize is -1, so that check never fires. A transfer that throws halfway through therefore falls through to the success path and keeps a partial file. Even with a known length, the outcome depends only on the byte count rather than on whether an exception happened. I'll record a local failed flag in the catch block and OR it into the existing condition. The file-deletion branch then runs for both cases. I prefer this over inferring failure from total, because total alone cannot tell a complete unknown-length stream from a truncated one. I'll also reword the comment so that success for an unknown length means the transfer ended without an exception.

Separately, completed is presumably read from another thread, so I'll make it volatile to make its writes visible there. A test should simulate an input stream that throws after some bytes with no content length, then assert that the file is deleted and that the result is the failure outcome.